When a voice message in the chat list fails to play, for example because of a bad file or a player error, the row stays stuck: it still acts as "playing" and its animation keeps running. Each row should also control only its own animation. A failed tap should leave the row idle so the next tap can retry.

Each voice_iv click listener owns its own voicePath, mMediaPlayer and isplaying flag. The animation it starts, however, lives in a single anim field shared across the adapter, and that field holds whichever animation was started last. When setting up playback throws IllegalArgumentException, IllegalStateException or any other Exception, the catch blocks only print the stack trace. The playing flag stays set, the player is never released, and the animation keeps running. Adding cleanup against the shared anim would be wrong, because it could stop another row's animation and leave this row's one spinning. So I move anim into the listener next to the player and flag.

I then add one private helper that every catch block calls. It calls setPlaystate(false), releases mMediaPlayer and stops anim. I still need to check that both mMediaPlayer and anim are always assigned before anything in the try can throw, or the helper will fail on null. A test should pin down two things. A voice row with a missing file returns to idle and can be tapped again. Two rows keep their animations independent.